The video playlist's player needs a working picture-in-picture button. Tapping it should carry the playing video into the full-screen VOD player activity and keep it playing in a small window. Once the user expands that window back to the whole screen, the activity's back control should close it. Today the activity's screen content cannot be set up cleanly. It uses a different theme entry point from the one the activity should use, and it reads an activity field the activity probably no longer has. Without this fix the feature cannot ship.

The class that builds the VOD player activity's content is a two-way Function2 keyed by an index. In both branches it first reads `VODPlayerActivity.stable` into a local that nothing uses. It then checks `shouldExecute` before doing any work. Index 0 wraps the index-1 lambda in a call to `ThemeKt2.Theme`. The activity as I am now writing it has a view model, a PiP controller and three state flags. I don't give it a static `stable` field, so those two reads probably won't resolve. They only produce dead locals anyway, so I drop them rather than add a field to the activity just to feed them.

For the theme, I want the activity to use the same design-system `ThemeKt.Theme` as the rest of the app rather than `ThemeKt2`. That call's content parameter is a Function2. `rememberComposableLambda` returns a ComposableLambda, which is already a Function2, so the explicit cast to Function2 only restates the argument type. The rest of the call stays as it is: `false`, the composer, 48 and 1. The lambda key 1991107952 must stay equal to the one index 1 passes to `traceEventStart`, as the comment there says, so I leave it untouched. The skip path through `shouldExecute` is unaffected.

A test should open the playlist and tap the player's picture-in-picture button. It should then check that the VOD player activity starts and enters picture-in-picture, and that the same video keeps playing. After the activity returns to full screen, tapping back should close it. The other VOD-activity pieces this relies on, such as the PiP state collection and the action handlers, still need a look for consistency.